The avatar image test only checks that the game logs a result of the right byte count and 90x90 size. A renderer that returned a blank picture, or the same picture for every avatar string, would still pass. The test should prove that different avatar strings give different images and that the image is not empty.

Right now the test calls requestImageDataForAvatarString with "0,wizard,#112233,#445566" and waits for the game to report "avatarImageData ... 32400 bytes 90x90". That line comes from the game side and only describes the buffer's length and dimensions, never its content. An all-zero array of the right size satisfies it, and so does a renderer that ignores the class part of the string. That is the gap I want to close.

To compare pixels, the test needs the actual bytes the game received. My plan is to have the test harness keep the last avatar buffer under a key, which I'd read back through GameRun.kept("avatar"). That probably means a small addition on the harness side. I prefer this to parsing more detail out of the log line, because comparing whole arrays is exact.

The test then captures the wizard buffer and requests "0,knight,..." with the same colours, so only the class differs. It waits for the matching log line and asserts with Arrays.equals that the two buffers are not equal. It also asserts that the wizard buffer is not equal to a zero-filled array of the same length, which rules out a blank image.

Keeping the colours fixed matters. If the colours changed too, a renderer that reads only the colours would produce different buffers and the check would prove nothing about the class. I also need to copy or hold the first buffer before making the second request, in case the harness reuses its storage. That is worth checking when I add the keeping.